Activities across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById infers the view type from the assignment, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In BaseActivity the title, right-hand text and right-hand image fields are filled by casting the result of findViewById to TextView and ImageView. The same pattern repeats in the subclasses: RenterActivity, HouseActivity, WebActivity, DynamicActivity and others. That includes lookups on inflated header and footer views through headerView.findViewById. The generic signature already returns the type the field is declared as, so every cast is redundant. I'll drop them everywhere rather than adding suppressions or leaving BaseActivity inconsistent with its subclasses.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I'll keep one cast, the (ViewGroup) on the base_content lookup passed to LayoutInflater.inflate.

The com.prilavia.im.R.id.ivBack references are left as they are. The compiler and the existing screens opening normally are the real check.